When a new search starts, the filtered result of the previous search stays in the filtered search result repository under the old search's sign. It is never cleared, so stale filtered results pile up. Starting a new search should discard the previous search's filtered result along with the rest of that search's state.

The engine keeps results per search sign in several repositories, and starting a new search through the search dashboard closes the previous search's scope. The filtered search result repository is probably not tied to that scope. An entry written for the old sign therefore keeps living after the next search begins, and it still needs a look where the other per-search state gets released. I want the filtered result's lifetime bound to the same scope closing that already happens on a new search, rather than adding a separate manual clear at each call site that starts a search. Otherwise every new entry point could forget the clear.

To test it, I extend the existing search test. After the first search finishes, I put a value for its sign into the filtered repository. Then I start another search from the search form. I assert that the filtered result for the old sign is now null, and I await the end of the second search so the test does not leak work. The test should pin down only removal on the next search start, not the timing of the first search's completion.